The helper class that underpins login, popups, permissions, Facebook tracking and app restarts calls its utility libraries through short letter names such as `a_2.b()`, `i.a(...)`, `e_2.a().b(...)` and `c_2.a(...)`. Nobody can tell what these calls do without digging into the libraries. They probably also fail to resolve against the published APIs of utilcode, EventBus, the support library and Acp. The class should call each library by its real, readable API name, with no change in behaviour. It also has to stay consistent with the login response, PayPal helper and password screens, which are moving the same way.

Right now the class reaches into several libraries through opaque names. In utilcode, `a_2.b()` fetches the current activity, `a_2.a()` with no arguments closes every activity, `j.b()` checks the network, `b_2.b()` checks for a debug build and `i.a(...)` writes a log line. EventBus posting goes through `e_2.a().b(...)`. The permission check uses `c_2.a(...)` from the support library, and `requestPermissions` builds an Acp request from a chain of single-letter setters on `com.mylhyl.acp.h.a_2`. The logic around these calls is fine. The problem is that the calls can't be read, and they probably don't match the library versions the build declares.

The fix is to map each call, one for one, to the published API it stands for. `ActivityUtils.getTopActivity()`, `finishAllActivities()` and `isActivityExists(pkg, cls)` cover the three activity calls; the `a_2.a` overloads are told apart by their arguments. `NetworkUtils.isConnected()`, `AppUtils.isAppDebug()`, `LogUtils.d(...)`, `PhoneUtils.getDeviceId()` and `EncodeUtils.base64Encode2String(...)` cover the rest of utilcode. `EventBus.getDefault().post(...)` replaces the posting chain, and `ContextCompat.checkSelfPermission` replaces the permission check. For Acp, the builder's setters become `setPermissions`, `setDeniedMessage`, `setRationalMessage`, `setRationalBtn`, `setDeniedSettingBtn` and `setDeniedCloseBtn`, followed by `build()` and `acp.request`. The listener type becomes `AcpListener`. I'm keeping the fully qualified form rather than adding imports. That matches how the class already writes these calls and keeps each edit in place. The sibling files are switching to readable names too, for example `ActivityUtils` and the `cz.msebera` `Header` type, so writing a local wrapper would cut against that direction.

The Acp mapping is the part that needs the most care. Each old setter has to land on the matching field. Both the denied and the rational message get the same authorization sentence, "ok" goes to the rational button, "setting" to the denied-settings button and "cancel" to the close button. I'll check that order against the builder's signatures so the dialogs keep their current labels.

A few edge cases stay as they are. `getTopActivity()` can return null. The popup paths already check for null, but `requestPermissions` passes the result straight into `Acp.getInstance`, so that still needs a look. `getAndroidId` keeps its `SecurityException` catch and its "androidId" fallback, because `getDeviceId` depends on a phone-state permission. In `login`, the value stored in `md5Str` comes from a base64 encoding. The readable name makes that mismatch visible, and whether the server expects that format needs confirming separately. In `isActivityExists`, the argument order has to stay package name first, then class name.

Other code has to move with this class. The `ModelHttpManager.IHttpResponse` implementers are switching their header parameter type, and `UpdatePwdActivity` uses the same encode and debug-check calls. Any callers of `requestPermissions` that pass the old listener type will need updating, which I still need to check across the project. The build file should be confirmed to declare the library versions these names come from.

Since this is meant to change no behaviour, tests should lock in what already happens. Login with no connection should show the unavailable-network toast and dismiss the loading dialog. In `showPopUp`, a subscribed user should post a single "ClickSendSayHiGift" event and clear `Global.isSubscribed`. `restartApp` should finish all activities and then launch `WelcomeActivity` with the new-task flag. The permission dialog should show the same messages and button labels as before. `trackFacebookEvent` should still skip its work in debug builds.